The shared progress update listener assumes modes 0 and 1 always target an ArcProgressView, so an ArcProgressBar cannot be driven by it; it would fail on the cast. The fade mode only handles a fixed pair of drawable layers on a host view. We need the arc bar's progress to animate too, and fades to work on any set of views shown or hidden together.

Today ProgressAnimatorListener handles modes 0 and 1 by parsing the animated value as an int and casting the target to ArcProgressView before calling setProgress. Every other mode reads a float fraction and turns it into an int alpha from 0 to 255. It sets that alpha on primaryLayer and secondaryLayer of an AnimatedViews, then invalidates hostView. AnimatedViews now holds an array of views, not those layers, and ArcProgressBar appears as a twin of the arc view. So the progress branch needs an instanceof check for ArcProgressBar that calls its setProgress and returns; otherwise it falls back to the existing ArcProgressView cast.

The fade branch now loops over m.views and passes the fraction straight to View.setAlpha. View alpha is already 0 to 1, so the 255 scaling and truncation go away. The view invalidates itself, so the hostView call goes too. I could give the two widgets a shared interface, but a type check is the smallest step. AnimatorEndListener's kind 0 needs the same check to clear the bar's animating flag. Tests should check that a bar target receives the int progress and a view target does not break. They should also check that each view in the array gets the exact fraction, including 0 and 1.